On the search screen, after a failed search shows the "nothing found" notice, the notice stays on screen even when a later search succeeds. Results and the empty notice then appear together. The notice should go away whenever a search returns results. The Movies and TV Series filter screens have similar empty-state problems, and their tests need the same coverage.

In SearchResultFragment, a 200 response makes scrollView visible and clears the old lists. Nothing hides coordinatorLayout, so once an error path has shown it, it stays up. The fix is to set coordinatorLayout to GONE on that success branch, next to showing scrollView. I prefer that to resetting it before each request, because that could make it flicker while the user types. MoviesFragment and TvSeriesFragment decide emptiness by checking the length of String.valueOf(response), which says nothing about the actual results. Those checks should test whether getMovie() is empty instead.

For the search test, I make the first request fail by setting MyAppClass.apiKey to a wrong value and typing "sil". I wait until coordinator_lyt becomes visible, then restore the key. Next I type "silent" and assert that coordinator_lyt is GONE while the movie and tv sections still show one result each. The key must be restored before the second query, or that query fails too.